When I pick a different day in the SD card playback calendar, the timebar is positioned using the phone-to-camera offset for that new date, but the stored offset the fragment keeps does not change. Other playback logic that relies on that stored value can then disagree with the timebar, for instance when the chosen day falls on the other side of a daylight-saving switch. The stored offset should always match the currently selected day.

In the day-selection handler, once `mPlayYear`, `mPlayMonth` and `mPlayDay` are taken from `selectDays.get(0)`, the call to `mScalableTimebarView.initTimebarLengthAndPosition` works out `DateUtils.offsetPhoneAndIpc(mPlayYear, mPlayMonth, mPlayDay, timeZone) * 1000L` inline three times, for the begin time, the end time and the initial position. The fragment also has an `offSetTime` value, but this path never assigns it. Whatever else reads `offSetTime` (probably code that maps timebar positions back to camera time for seeking, or that lays out the record and alarm lists) therefore keeps the offset of an earlier day. Where the phone and camera offsets differ by date, that code drifts from what the timebar shows.

I'll assign `offSetTime` right after the date fields are set, using the same `offsetPhoneAndIpc` call converted to milliseconds, and have the timebar initialisation use that value. Computing it once means the timebar and everything else use one number, rather than adding a fourth inline call beside the three existing ones. I still need to check the other places that write `offSetTime`, to make sure nothing later in this flow overwrites it with a value for a different date. A test should select two dates with different offsets and check that `offSetTime` and the timebar's begin, end and position all use the offset for the newly selected date.